The notification screen's view callbacks have names that don't match what they do. The one fired after all messages are marked read is called "order loading". The one fired when a single message is marked read is called "message empty". The one fired at the end of load-more is called "order refresh". Anyone reading the presenter or the activity gets the wrong idea of when each runs. The callback names on the view contract should describe the events they report, so the code reads truthfully.

Right now OrderMessageView declares showOrderLoading, onMessageEmpty and onOrderRefresh. MessagePresenter calls them from showAllRead, showMessageRead and showLoadMoreEnd. NotificationActivity's showOrderLoading dismisses loading, repeats the reloadMessages request, and posts NURSE_HOME_MSG_RED. Its onMessageEmpty marks messages.get(selectedPosition) as read, rebinds the adapter, and posts the same tag. Its onOrderRefresh only dismisses loading. Nothing here loads orders or reports an empty list. The names are misleading, and so is the interface Javadoc that calls the first one "order-specific loading".

I'll rename the three methods to onAllMessagesRead, onMessageRead and onLoadMoreEnd, matching the presenter's private helpers. I'm not merging them into one callback with a status argument, because each has a different body in the activity. This is a pure rename, so the method bodies stay as they are. I'll also fix the comments that mention the old names: the selectedPosition note, the click-listener note, and the cross-reference inside the single-read handler. The interface Javadoc should now say that all messages were read, and still remind implementers about BaseView's showLoading and hideLoading.

The interface, the presenter and the activity all have to change together, or the project won't compile. Other implementers of OrderMessageView would break as well, so that still needs a check. Behaviour doesn't change. A test should still pin down that the presenter's all-read, single-read and load-more-end paths each reach the matching view method. It should also check that the single-read path marks the item at selectedPosition as read.